This class keeps its shared preferences in sync with a copy on external storage, but its constructor and refresh logic are hard to follow. The timestamps read from the two stores, the external storage state string and the current time all sit in meaningless one- or two-letter local names. That makes the copy-direction rules easy to misread when someone checks which store wins. Please make this code readable so a reviewer can tell at a glance which value belongs to which store. Behaviour, stored keys and control flow must stay exactly the same.

The constructor opens the shared preferences named by prefsName and reads the "t" timestamp into a local called l1. If external storage is mounted, it opens the external store and reads the same key into l2. Without useT2, it copies in one direction when l1 > l2, the other way when l1 < l2, and prefs-to-external when they are equal. With useT2, it reloads both locals from "t2" and picks a direction from several zero and ordering checks. Then, if the two values differ or both are zero, it takes System.currentTimeMillis() into l3 and writes it as "t2" to both stores, depending on useT2. The state string from Environment.getExternalStorageState() is held in str, and a similar str sits in the refresh method further down.

The problem is purely legibility. With l1, l2 and l3, a reader has to keep tracing back to the assignments to know that l1 is the preferences side and l2 is the external side. That matters most in the useT2 block, where the same two locals are silently reused for "t2" instead of "t". The comments there, written in Chinese with 主 for primary and 次 for secondary, describe the directions, but the conditions themselves do not say which side is which.

I'll rename l1 to prefsTime and l2 to externalTime, since those match the fields they come from, this.prefs and this.externalStore. I'll keep them as two variables reused across the "t" and "t2" reads rather than splitting them into four. Splitting would change which values reach the final "differ or both zero" check after the try block. Today that check sees the "t2" values when useT2 is set and the external store opens, and the "t" values otherwise, and I want to keep that exactly. l3 becomes now. Both str locals become state, because they only ever hold the external storage state and are compared against MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. In makeExternalDir the formatted path string exists only to be passed to new File, so I'll inline it and drop one more vague name.

I'm deliberately not touching any comparison, branch order, key string, or the mix of useT2 and this.useT2. The g.a null/empty check on the state still guards the later equals calls. Every condition in the useT2 chain has to be carried over operand for operand: the strict less-than and greater-than, the "> 0L" guards, and the final equality fallback. A swapped operand during a rename would quietly reverse a copy direction. So I'll check each rewritten condition against the old one by position: l1 is always prefsTime and l2 is always externalTime. The edge cases the logic already handles stay as they are: both timestamps zero, one side zero, the external store failing to open inside the try, and a null context leaving prefs unset.

Nothing outside this file should need to change. These are method-local names, and the fields, method signatures and persisted keys "t" and "t2" stay the same. The unreadable class and method names such as c, g.a, b.a and d are beyond what this task covers, and I'll leave them alone.

There are probably no existing tests for this class. If I add any, they should cover the sync direction for each timestamp combination. In non-useT2 mode, a newer external "t" should overwrite prefs, and a newer or equal prefs "t" should overwrite external. In useT2 mode, I'd cover each branch: both positive in each order, one side zero, and both equal. A last check should confirm that "t2" is written with the current time only under the same conditions as before.